The contact, retry-payment and payment-method helpers used by the shop order detail screen have generic names, yet each one only works with that shop screen. The car order detail and ongoing-car screens are being moved onto the shared base fragments and will need their own helpers in the same package. The shop helpers should be clearly scoped to the shop screen so the names don't clash, with no change in behaviour.

Right now `OrderDetailShopFragment` builds a `ContactActionHandler` for the customer-support button, but only when `baseActivity` is non-null. It builds a `RepaymentResponseHandler` for the retry-payment button and a `PaymentMethodBinder` for `getPaymentObjNoFilter`. All three take an `OrderDetailShopFragment` in their constructors, so they are shop-specific in practice even though their names say otherwise. `OrderDetailCarFragment` is becoming an `OrderDetailBaseFragment` with its own payment countdown, payment lookup and contact flow. It will probably want helpers with the same roles in the same package, and the generic names would collide or mislead.

I could widen these helpers to take `OrderDetailBaseFragment` and share them. But they probably reach into shop-only state, and merging the flows now risks changing shop behaviour. So I'm renaming them with a Shop prefix and updating this fragment's three call sites. The arguments, the null-activity guard and the retry flow's `showLoading()` call stay exactly as they are. Any other reference to the old names in the project still needs a check. Beyond a clean build, a test should confirm that support contact, payment retry and payment-method display on the shop screen behave as before.